The back arrow at the top left of the personal page shows up in the wrong places. It should appear when the page is opened as its own screen through PersonalPageActivity, because that is where the user needs a way back. Today its visibility is driven by a separate visible flag, so it can be missing there or shown where it does not belong. The page must also keep compiling and behaving the same after the root layout switched its zoom and pull-down state to property-style access.

In PersonalPageFragment's setup, the left icon `ivIconLeft` is visible only when `visibleFlag == 1`. The standalone host, PersonalPageActivity, does not touch that flag. It marks the fragment with report type 1, now through the `reportType` property instead of `setReportType(1)`. So the one signal that reliably means "hosted in its own activity" is `reportType`, and I tie the back button to `reportType == 1`. Other hosts probably leave `reportType` at a different value, so they won't get a back button. That needs a look at where else `reportType` is set. The nearby comment still talks about visibleFlag, which I should reword.

The root binding view is the custom zoom or pull layout, and its API now exposes state as properties. I replace `setZoomView(binding?.logoTop)` with an assignment to `zoomView`. In the two offset checks I replace `isZooming()` with `pullingDown`. The first check updates the `ivHeaderBottom` top margin only when the root is not pulling down. The second pins `logoTop`'s top margin to `verticalOffset` when the header is at or below the 36/360 threshold, or while the root is pulling down. I keep the null handling as it is: `!= true` and `== true` on the nullable chain, so a missing binding counts as not pulling down.

A test should check three things. The back icon is visible when the fragment is created with `reportType = 1`, and hidden otherwise. During a pull-down the header-bottom margin is left alone while the logo follows the offset. With no pull-down, the header-bottom margin is set to `headerHeight`, and only when it actually differs.